InitJobsTest has two tests that each repeat the same long block. It copies the quartz settings from conf/repl, starts InitJobs in a separate JVM inside the test folder, polls the scheduler log until the jobs are reported as scheduled, and then kills the process. Because the block is copied, any fix to how InitJobs is launched or waited for has to be made twice, and the two copies can drift apart. The launch-and-wait step should exist once and be shared by both tests. Both tests must keep checking exactly what they check today.

Today each test prepares its jobxml files and then repeats the same setup inline. It copies conf/repl/quartz.properties into the folder and builds a ProcessBuilder that runs com.garlevel.repl.InitJobs with the current java.home and class path. The working directory is the folder, and stderr is merged into out.txt. The test then loops up to 150 times, sleeping 200 ms each time, until logs/scheduler_error.log exists and contains "Jobs have been scheduled". A finally block destroys the process. The first test then checks the whole scheduler log against a pattern. The second test checks the STATUS of Repl.Job1 and the start of that job's log. Both use out.txt as the failure message.

I plan to pull the setup into one private method, runInitJobs, in the test class. It copies the properties, starts the process, waits and destroys it, and then returns the scheduler log path. Returning the path suits the first test, which needs it for its assertion. The second test can simply ignore the return value. I keep the method taking no arguments and working on the class's folder field, because both tests already use that field. I also keep the conf/repl properties hard-coded, since both tests copy that same file. A more general helper with parameters for the class name or config source would add options that nothing uses. The method gets a short doc comment saying what it runs and what it returns.

The destroy in finally has to stay inside the helper. A test whose assertion fails must still never leave a JVM running. The timeout behaviour also stays the same. If the log line never appears, the loop gives up quietly and the caller's assertion reports the failure with out.txt attached, just as it does now. The Files.copy call fails if quartz.properties already exists. Each test calls the helper only once, so this is probably fine, but it is worth keeping in mind if someone later calls it twice in one test.

No other code needs to change. The test change has to leave every assertion exactly as it is. The first test must still match the full scheduler log text. The second must still expect "Error" and a log that starts with the same first line. Running both tests, and seeing them behave as they did before, is the check that the shared method matches both former copies.